Tapping an item in the shopping list does nothing useful today. Users want a tap to offer two choices: open the item's detail page, or remove the item from the list. A detail page opened from the shopping list should not show the buttons for adding the item again, because it is already on the list.

The list already has one deletion path: focusing a row's number field brings up an alert, and picking its first item removes the row. A plain tap on a row is what users actually try, so I am making it show a dialog. The positive button opens ArtikelDetail for that offer, and the neutral button deletes the row. Giving the tap its own dialog leaves the existing number-field alert unchanged. ArtikelDetail probably needs to know that it was opened from the shopping list, so that it can set artikel_detail_buttons to INVISIBLE. Its backButton has to return to the list. The detail screen's infoButton, exercised from the offers side, should switch to tab 4.

The test adds two offers and taps row 1. It checks that the detail title is "Orangensaft" and that the button bar is invisible, then goes back. Next it taps row 0 and chooses the neutral button. Deleting only Kaffee while Orangensaft stays proves that the dialog acts on the tapped row and not on the whole list or the wrong index.